Several Robolectric test classes each capture posted EventCenter codes the same way. Each one registers itself on the default EventBus in setup, unregisters in teardown, and keeps its own list filled by a @Subscribe method. This copy-paste is easy to get wrong. A missed unregister, or a subscriber left behind by a failed setup, can leak events into later tests. I want one shared, reusable way for a test to record the event codes posted while it runs, so every test class records and clears them the same way.

Right now ExamineActivityTest, BaseEntityTest, ProductDetailActivityTest, VipProxyDetailActivityTest and the abstract BrokerTestBase all do the same thing. Each holds a List<Integer>, registers `this` with EventBus.getDefault() in a @Before, unregisters in an @After, and appends event.getEventCode() from an onEvent(EventCenter) subscriber. The assertions then read the list with contains, size, get or iteration. So each test class is also the subscriber. Subclasses of BrokerTestBase inherit this wiring, and each standalone class repeats it.

I'll move this into a JUnit rule, PostedEvents, that registers before the test and unregisters after it, and exposes the recorded codes as a `codes` list. A rule fits better than a shared base class. Some of these tests already extend nothing, and BrokerTestBase has its own hierarchy. Pulling them all under one base just for event capture would couple unrelated things. A rule also wraps the test body, so the unregister runs even when setup or the test fails, and each test gets a fresh list because JUnit creates a new instance per test. The field has to be public and annotated @Rule. In BrokerTestBase it changes from protected to public for that reason.

Call sites change from `events.x` to `events.codes.x`, and the EventBus, Subscribe, After, ArrayList and List imports go away where nothing else uses them. VipProxyDetailActivityTest keeps its @After because TeaViews.settle() still has to run there. Only the unregister call comes out. BrokerTestBase still imports EventCenter, which probably still needs a look to see if it is used. The existing assertions already pin the behaviour down. Code 26 should be recorded on an approval and not when there is no pending payment voucher to approve, code 14 is the last event after a favorite, code 31 comes after a share, and BaseEntity should produce four code-2 events for the session-ending replies.